The settings accessors in JsonSettings (getColor, the integer getters, getBatchSize) are guarded by calls to helper classes whose names and method names are unreadable strings of I, l and 1 characters. Nobody reading JsonSettings can tell what any guard checks without opening each helper. The same helpers are used across the codebase, including CampaignDao, BackgroundImageView and MediationConfig2. I want these helpers and their methods to carry names that say what they do, with every caller updated to match. Behaviour must not change: same conditions, same exceptions thrown, same defaults returned.

Today each accessor in JsonSettings reads a value from this.settings through app.image.loader.JsonFields and calls an opaquely named static helper, such as lIIlI111II.llII1ll111(2982), IllllI11Il.IlIIl111lI(...), l11Il111ll.l11I11I11l(..., 9707) or IllIIIIII1.I1lIllll1l(619). If the helper returns true, the accessor throws, for example OutOfMemoryError in getColor or UTFDataFormatException in getBatchSize. The logic is fine. The problem is purely that the names tell a reader nothing, so every guard is a small puzzle.

I plan to rename the helper classes and their methods in their own packages, not wrap them in new descriptive facades. Wrappers would leave two names for one thing and still keep the unreadable ones around. So IllllI11Il becomes LevelGatedLogger with infoString, l11Il111ll becomes ListBufferLogger with errorStringListLoop, IllIIIIII1 becomes LogThrower with buildList, and lIIlI111II in androidx.interpolator.view.animation becomes DebugFlags with isBelow294500. That last name reflects my reading of what the check compares. I need to confirm it against the helper body before committing to it.

The same class name can sit in several packages. There is an lIIlI111II in android.accounts.utils too, which becomes ValueChecks. So I have to rename per fully qualified name and not by simple string replacement, or I will mix up unrelated classes. Classes with several methods, such as LogThrower, also have throwNegativeSize used in MediationConfig2, and each method needs its own name. Every import and fully qualified call site across the project has to move together, including CampaignDao, BackgroundImageView and MediationConfig2. Some imports turn out to be unused there and can simply go. The arguments, the exception types and the defaults (5, 30, 20, and -16777216 for color) must stay untouched. A test should check that each accessor still returns those defaults when the keys are absent, and the build itself catches any call site I miss.